The grid adapters behind ListBubble and ListFrame, and the shared asset-loading helper used by FreeCollage and OneFrame, sit in a package apart from the app and carry unclear names (rv, ru). That makes the screens hard to read and maintain. The adapter code should live in the app's own package, under names that say what it does.

ListBubble fills both of its grids, bubbles and fonts, with `new rv(ListBubble.this, ...)`, importing `unnamed.rv`. That class is a BaseAdapter that shows one square asset image per cell, four across the screen. It also holds the static `showAsset` helper that FreeCollage and OneFrame call. ListFrame uses a sibling, `ru`, for its three-across grid. Apart from the unclear names, `rv` imports `com.brivatia.smokenameart.ListBubble`, so the utility package depends on the app package that uses it. I move `rv` into `com.brivatia.smokenameart` as `AssetImageAdapter`. That removes the import in both directions. I keep the constructor signature so every call site changes only its name.

For ListFrame, I prefer a small `FrameImageAdapter` subclass that overrides a `cellSize()` hook and returns `ListFrame.screenWidth / 3`. The alternative is keeping a second near-copy of the adapter, and the subclass avoids that. Existing `ru` code probably goes away, which still needs a look. The `showAsset` calls in FreeCollage and OneFrame need their class name updated too. In ListBubble itself only the import and the two `setAdapter` lines change. A test should check that both grids still show the same number of images, still four per row, and that the frame grid keeps three per row.